Popup windows, dialogs and list-item resets across the widget code set their backgrounds with a bare integer 0, as in new ColorDrawable(0) or setBackgroundColor(0). Readers have to know that 0 means fully transparent ARGB. The intent should be stated explicitly in the code, and on-screen behaviour must stay exactly the same.

In LoadingDialogFactory the loading PopupWindow gets its background from new ColorDrawable(0). That is a transparent drawable, so the popup paints nothing behind its content. The same literal appears in many other popups, in SelectMenuFrgmentDialog's window setup, and in the adapters' onItemClear resets. Color.TRANSPARENT is the constant 0, so I'll replace each bare 0 with it. The produced value and the behaviour do not change. Only the meaning becomes readable.

I could add a shared helper that builds a transparent drawable. That would add indirection for a one-liner, so using the platform constant directly is simpler. Every file that now mentions Color needs the android.graphics.Color import. The adapter files still need a check that they already import it. No behaviour changes, so a test would only need to confirm that each background still resolves to color 0.